In a conversation's message detail screen, a message I've just sent sometimes vanishes from the list while it is still being delivered. If the conversation's messages get reloaded before the send finishes, the outgoing message disappears until the next refresh. Messages still being sent should stay visible until their send result arrives.

When the user sends, the new EBayMessage is appended to `messages`, the adapter is notified, and a SendMessageJob goes to the background queue. The method that rebuilds the list from the conversation (near line 114) inserts the fetched messages at index 0 and then notifies the adapter. It probably clears `messages` first, so any message still in flight gets dropped, because the server copy doesn't contain it yet. The send-result handler then returns early on `!messages.contains(event.message)`, so a failure would never restore the text to the input box either.

I'll keep a separate `pending` list. Each sent message goes into it as well as into `messages`. After a reload, `pending` is appended to the end of `messages`. In the result handler, after the contains check, I remove the message from `pending` whether it succeeded or failed. The failure path already takes it out of `messages`. A test should reload the conversation during a send and check that the message is still listed and that failure still removes it. It should also check that a message is not duplicated once it has been sent and the conversation reloads.